The advertising-ID collection code has fallen out of step with the provider classes it relies on. The Google advertising ID, App Set ID and Huawei ODID providers have been reorganised, and their availability checks and info lookups now go by different names. As a result, this class no longer builds against them. I want it to use the providers' current API so that each ID is still detected and read exactly as before. Otherwise the SDK fails to compile, and no advertising or app-set identifiers reach the rest of the service.

Each identifier source in AdvertisingIds follows the same pattern. It fetches the application context from MRGService, gets the provider's singleton and asks whether the ID is available. Only when it is available does it request an AdvertisingIdInfo. Every call sits inside a catch of Throwable that logs through MRGSLog and falls back to false or null. The Google path goes through GaidAdIdProvider with isAvailable and getInfo. App Set goes through AppSetIdProvider with isAvailable and getInfo. Huawei ODID goes through HuaweiOdidProvider with isSupported and getInfo. Those names have changed on the provider side, so these call sites no longer resolve.

I am going to adapt the call sites and leave the control flow alone. The Google path moves to DefaultIdProvider in the advertisingid package, and I swap the import. Its availability check is still called isAvailable. App Set availability becomes isAppSetAvailable, and ODID availability becomes isOdidAvailable. All three info lookups become getAdvertisingIdInfo. For those info calls I drop the cast and call the method directly on getInstance(). That probably works because the method is now declared on whatever type getInstance returns, but I need to check this for each of the three providers before relying on it. I keep the casts on the availability calls, because those methods are specific to each provider. I could have added thin wrappers on the providers that keep the old names. That would leave two names for the same operation, and this file is the consumer that should follow the API, so I am not doing it.

The change does not affect error handling or gating. If a provider's library is missing at runtime, the catch of Throwable still turns that into a logged false or null, so a missing Google or Huawei dependency still degrades quietly. The log tags stay as they are, including the oddly truncated "isOdidAvailable(" and "etOdidInfo". I will not touch them here, to keep the change narrow. The Amazon and Huawei advertising-ID branches may need the same treatment, and I still have to check them, since other provider classes appear to have been renamed alongside these.

A test should cover each of the three sources in three cases. When a provider reports unavailable, no info is requested. When it reports available, the returned AdvertisingIdInfo is the one that gets stored. When either call throws, the result is false or null and the error is logged, not propagated. Stubbing the providers' singletons would cover all of this.